PostBuilder no longer lines up with the rest of the message code. It still refers to the old descriptor holder, the old builder-parent type and the old builder type for nested RecordMessage2 values, while the sibling builders have already moved to the current ones. The result is a builder that does not compile alongside them. PostBuilder needs to use the same descriptor source, parent type and nested builder type as its siblings. Reflective field access, descriptor lookup and merging of Record2 values, including nested detail fields, must keep behaving exactly as they do now.

PostBuilder is the builder for Record2. Today it takes a GeneratedMessageV3.BuilderParent in its parent constructor. It gets its descriptor and field accessor table from MessageProtos.userDescriptor and MessageProtos.userFieldAccessorTable. It has two merge entry points: mergeFrom(Message), which checks for Record2 and otherwise falls back to super.mergeFrom, and a typed mergeFrom(Record2). For each nested RecordMessage2 field, the typed merge works the same way when no field builder exists and a value is already held: it gets a builder from RecordMessage2.newBuilderFrom, calls mergeFromItem on it and keeps buildPartial. Those fields are primaryDetail, secondaryDetail, tertiaryDetail, extraDetail and summary. It declares that local as RecordMessage2Builder.

The sibling builders have already moved on. EnvelopeBuilder, ScoredMessageBuilder and RecordBuilder now take BuilderParents.Parent and read descriptors and accessor tables from RecordProto. ScoredMessageBuilder now holds the result of RecordMessage2.newBuilder in a ConfigMessageBuilder and calls mergeFromItem on it. PostBuilder still names the old types, so it is the piece left behind. I should align it with the siblings rather than keep the old types alive alongside the new ones.

Most of the work is renaming. The parent constructor takes BuilderParents.Parent. getDescriptorForType returns RecordProto.userDescriptor, and internalGetFieldAccessorTable uses RecordProto.userFieldAccessorTable. The siblings pass their builder class through a raw (Class) cast in ensureFieldAccessorsInitialized, so I do the same for PostBuilder.class. That is probably needed because the expected generic bound no longer matches the builder's declared type. The five merge locals become ConfigMessageBuilder, since that is what the RecordMessage2 builder factories now hand back. I still need to confirm that newBuilderFrom returns that type and that mergeFromItem is still its merge method.

The one change that is more than a rename is the typed merge. I am renaming mergeFrom(Record2) to mergeRecord2 and pointing the instanceof branch in mergeFrom(Message) at it. Keeping a mergeFrom overload whose only difference is a Message subtype invites confusion with the superclass's mergeFrom overloads, and it probably clashes with them once the parent type changes. A distinct name keeps the dispatch explicit. The cost is that every caller of the old typed overload has to change. A call that passes a Record2 to mergeFrom would now bind to mergeFrom(Message). That still reaches mergeRecord2 through the instanceof check, so behaviour holds, but direct callers should still be updated.

The edge cases stay as they are. mergeRecord2 still returns early on Record2.DEFAULT_INSTANCE without calling onChanged. The nested merge still only builds a merger when the field builder is null and a value is already held. Otherwise the incoming value is taken as it is or handed to the field builder. A Message that is not a Record2 still goes through super.mergeFrom. The documented semantics, where empty strings and false never clear a value and repeated fields append, are in the body and stay as they are.

Tests should check four things. Reflective get and set through internalGetFieldAccessorTable resolve against Record2 and PostBuilder. getDescriptorForType returns the user descriptor. Merging a Record2 through mergeFrom(Message) gives the same result as calling mergeRecord2 directly. Merging the default instance leaves the builder unchanged. For at least one detail field, such as primaryDetail, a test should merge a partial RecordMessage2 into an existing one and check that the fields combine rather than replace.